Many call sites in the chart axis and series code wrap `Caster.dynamicCast(x, SomeType.class)` in an explicit cast to that same type. Examples include the property-changed callbacks, the crossing-axis lookup, the date-time column handling and the fast-items-source swap. A few arithmetic results are also cast to the type they already have. The casts add noise, hide what actually happens, and turn every edit into a two-place change. I want these call sites to use the typed result of the dynamic cast directly, and to drop casts that do nothing. Behaviour must stay exactly the same.

Right now every use of `Caster.dynamicCast` in this axis class repeats the target type twice. It appears once as the class literal passed in and once as a leading Java cast on the result. The five static property-changed callbacks for `DisplayType`, `MinimumValue`, `MaximumValue`, `Interval` and `DateTimeMemberPath` all do this before calling `raisePropertyChanged`. The same pattern appears when the crossing axis is resolved to a `NumericYAxisImplementation`, when the date-time column is resolved to a `FastItemDateTimeColumn` (in two places), and in the `FastItemsSource` case, which resolves old and new values to `IFastItemsSource`. The leading cast only makes sense if `dynamicCast` hands back a plain `Object`.

The sibling series classes are being cleaned up the same way at the same time. That probably means `dynamicCast` is now declared generically, with its return type tied to the `Class` argument. If so, the outer casts are redundant. I still need to check the `Caster` declaration before removing them, because if it still returns `Object`, these lines will not compile.

I am removing the outer cast rather than rewriting the sites as `instanceof` checks or a plain Java cast. The reason is that `dynamicCast` has its own semantics: it yields null when the object is not of the requested type. The crossing-axis branch, the date-time column branches and both fast-items-source branches depend on that, since each one tests the result against null before using it. Keeping the call and only dropping the redundant wrapper leaves that contract untouched.

The callbacks dereference the result without a null check, exactly as they do today, so nothing changes there. Some casts in this file are not dynamic-cast results and must not be touched by accident. `setSortedDateTimeIndices((IntList)null)` passes a typed null, probably to pick an overload or to document intent, so it stays. The MODE2 padding uses `Math.round(timeSpan * 1.25 / (this.cachedItemsCount) / 2)`. Its argument is a double because of the `1.25` literal, so `Math.round` already returns `long` and the `(long)` cast does nothing. The 1 ms minimum padding logic after it is unchanged.

Beyond this file, the same redundancy exists in the anchored, horizontal-anchored and range series implementations. Those are being handled in parallel, and other callers in the project probably need the same sweep. One place deserves care: `setXAxis` and `setYAxis` in the horizontal series delegate to typed overloads. Overload resolution there depends on the inferred return type, which should be the specific class passed in, so the narrower overload is still chosen. I want to confirm that rather than assume it. A stray `(double)` on a helper return in that series file is the same kind of no-op cast.

A test should pin down that behaviour is identical. Setting each of the five dependency properties on the axis still raises a property change with the right name and old and new values. A `FastItemsSource` swap still deregisters from the old source and registers on the new one. A crossing axis that is not a `NumericYAxisImplementation` still falls through the null check. In MODE2, a single item or identical timestamps still produces distinct minimum and maximum values. A clean compile of the project is the other half of the check.